The meeting message handler builds notification intents and local broadcasts from raw string literals. These are the extra keys "extra_meeting_item" and "extra_meeting_item_id" and the notification channel id "MESSAGES_NOT_CHANNEL_ID". The same keys and ids are defined and read elsewhere in the app, so a typo or a later rename in one place would silently break the link between sender and receiver. A stale notification might not open the right meeting, or a message count broadcast might be ignored. The handler should refer to the shared definitions so that sender and receiver can't drift apart.

MeetingMessageHandler does three things that depend on string agreement with other code. It puts the meeting item into the meeting-detail intent under "extra_meeting_item". It builds the notification on the channel "MESSAGES_NOT_CHANNEL_ID". Its sendBroadcast puts the meeting id under "extra_meeting_item_id" alongside the message count. Nothing checks these literals at compile time, so if the receiving side ever spells or renames a key differently, the extra just comes back null. MeetingListFragment is probably the reader of these extras, and NotificationConfig is probably where channels are registered.

The fix is to reference MeetingListFragment.EXTRA_MEETING_ITEM, MeetingListFragment.EXTRA_MEETING_ITEM_ID and NotificationConfig.MESSAGES_NOT_CHANNEL_ID, which needs an import of MeetingListFragment. I could define fresh constants locally in the handler, but that just moves the duplication. Using the owner's constants keeps one source of truth on the reading side. The sibling MeetingHandler gets the same treatment for its item extra and its events channel, so both handlers stay consistent. I still need to confirm that these constants exist with the same values the literals used. If a constant's value differs, for example if the registered channel id isn't literally "MESSAGES_NOT_CHANNEL_ID", behaviour changes. That might even fix a mismatch, but I should check it rather than assume. I'm leaving the other literals in this handler alone: "second_lvl_module_id", "action_meeting_message_received" and "extra_messages_count".

A test should pin down that a meeting message produces a detail intent where reading MeetingListFragment.EXTRA_MEETING_ITEM gives back the matched MeetingItem. It should also check that the local broadcast carries the meeting id under EXTRA_MEETING_ITEM_ID and the count under "extra_messages_count". Finally, the built notification's channel id should equal NotificationConfig.MESSAGES_NOT_CHANNEL_ID.